The launcher themes build their home-screen widgets through several separate factory and builder classes, and the icon-parameter fields they fill have been renamed across the codebase. SectorTheme still calls the old time-widget method, carries an unused weather factory and its import, and sets icon fields under their previous names. It needs to build against the unified widget entry point and the current icon-parameter names. The sector layout should look exactly the same as today: same widget type, sizes and icon settings.

Today SectorTheme builds its full-width time strip, height / 15 tall, by calling createTimeWidget on a SlidingPanelUtils instance with widget type 32, colour "000000" and the theme typeface. The weather widget already comes from app.weather.WeatherWidgetFactory. The WidgetFactory local named weatherFactory is created and never used, so its import is dead too. The other themes are moving to one call, createViewForType on SlidingPanelUtils, that takes the same type id, context, activity, size, colour, typeface and preview flag. SectorTheme has to follow or it stops lining up with the rest of the project. I keep the SlidingPanelUtils instance and pass the same arguments, so only the method name changes. The layout params, background, position and root.addView stay as they are. I delete the unused factory and its import rather than leaving them around.

The icon block needs more care. The fields are being renamed in a way that reshuffles meanings, not just spellings. In ClassyThemeLayout the old iconPercent value moves to labelPercent, and the old labelSizePercent value moves to iconPercent. Here the mapping is iconWidthPercent to badgeScale, iconHeightPercent to heightPercent, and labelPercent to iconPercent, with the values 97, 97 and 80 kept. backgroundColor becomes themeColor with "EE3861". It is easy to keep a name that still exists, such as labelPercent, and quietly send 80 to the wrong field. So I carry each value over by meaning and not by spelling. I should still check the IconParams declaration to confirm that these names match what its consumers read.

A test should pin down two things. Type 32 at width by height / 15 must still give a RelativeLayout of the same kind as before. The IconParams built for sector icons must carry 97, 97, 80 and "EE3861" in the new fields, with labelPosition 5 and showLabel unchanged.